The live wallpaper misbehaves around the edges of its image folder. When the folder holds exactly one image, nothing is ever drawn. When images are deleted and the saved rotation position points past the end, the wrong image or a crash can follow. When the folder can't be listed at all, or no bitmap has been decoded yet, drawing can crash. The wallpaper should show the single image, wrap around after deletions, and never crash on a missing listing or bitmap.

Right now the drawing routine lists the folder into files and branches on its length. If the length is zero it removes the drawWallpaper callback and returns. If the length is one it does the same, so a single image is never assigned to fileName and never drawn. In the multi-file branch it looks for the stored position among the indexes, and the fallback to files[0] with position 1 runs only while fileName is empty. Because fileName keeps its value between calls, a position left over from before some images were deleted matches no index and the fallback never fires. Later the code does files[position].getName() without a guard, and the canvas draws wallpaper without checking that a bitmap exists.

The fix is to treat a null listing like an empty one. For one file, I set fileName to that file's name and still cancel the repost, so it is drawn once instead of being skipped. I'm changing the wrap condition to position >= files.length, because the real trigger is an out-of-range index, not whether a name was already picked. I'm guarding the later files[position] read against null, and skipping drawBitmap while wallpaper is still null.

Edge cases are a null listing, exactly one file, and a position equal to or greater than the new length. Tests should cover those: one image is drawn once with no repost, deleting images wraps to the first file with next position 1, and an unreadable folder or an undecoded bitmap does not crash. How files and wallpaper get filled elsewhere still needs a look.